Duplicating a rule no longer compiles against the current Rule model. The copy call passes `active` and `createdAt`, but the model's fields are `isEnabled` and `dateAdded`, and Rule has no ordinary Kotlin copy. A duplicate should get the new name and a fresh id, start disabled, and carry the current timestamp.

Right now insertNewRule takes ruleHolder.rule and calls rule.copy with the named arguments name, active, createdAt and id. It then hands the result to RuleDaoImpl.insertRule. Rule is a final Java-style class whose fields are isEnabled and dateAdded, so neither `active` nor `createdAt` exists. Kotlin doesn't generate a named-argument copy for such a class either. The quick settings tile service has the same mismatch with `isActive`. So the real gap is a Kotlin-friendly copy with default arguments, used everywhere the rule is cloned.

I'll import the copy extension from com.notification.hush.models and rename the arguments to isEnabled = false and dateAdded = any, keeping name = newName and id = randomId. The extension passes its named parameters through to Rule.copy. Every field it doesn't list should presumably come from the source rule, but that needs a look.

A test should duplicate an enabled rule and then check four things on the inserted rule: the new name, isEnabled false, the new dateAdded, and the random id. It should also check that blockingOptions and phoneBlockPolicy match the original.